When a spider factory answer comes back as a failure or without its data part, the follow/attention control can stay disabled for good, and the user cannot try again. A failed or empty answer should still be read without crashing and should give the control back to the user.

The test already pins down that SpiderReceiver reads follow state only when the state is 200, so a state of 800 leaves isAttentend false. SpiderFactoryReceiver and the SpiderFactoryCallBack inside SpiderUtil probably have no such guard for an answer without data. An empty JSON object then probably throws while it is read, or the success path returns before it re-enables spiderUtil.textView. Either way the view stays disabled after the request. Making the receiver skip the missing data and having the callback always re-enable the view handles both the empty case and the failed case. A single catch on the caller's side would not do it, because the control would still stay locked.

The existing test, renamed to say that failed answers are read without their data, should also build a SpiderFactoryReceiver from an empty object and pass it to a fresh callback's success with a disabled view. It should then assert that the view is enabled again. The related broadening in CollectionUtils, which now catches Exception instead of JSONException, follows the same idea that bad data must not break the flow. Other receivers probably need the same check.